The push notification in PushService sets its icon from a hard-coded integer, 2130837614, instead of the app's drawable. That number stops matching the right image once resources are regenerated, so the notification can show the wrong icon or none. It should always use the app icon.

In onCreate, PushService builds a Notification and assigns notification.icon the literal 2130837614. That looks like a generated resource ID copied by hand. Android's build assigns these IDs and can renumber them whenever drawables are added or removed, so the literal silently breaks. It may point at a different drawable, or at nothing. The robust fix is to reference the symbolic constant R.drawable.icon, which the build keeps in sync. That means importing com.quamevo.android.R into this file.

I assume the intended drawable is named "icon". That needs a look in the res/drawable folders, since the number alone does not prove which image it was. Other classes probably carry similar hard-coded IDs and deserve a search. The ticker text, the sound default and FLAG_AUTO_CANCEL stay as they are. For a test, I would check that the notification created in onCreate has its icon equal to R.drawable.icon.